Several test classes each carry their own private copy of a small helper. It hands a service a callback, runs the main looper until the callback fires, and returns the Either result. The copies are named differently (run, await) and some are not generic. Tests should share one blocking call for service answers in the test support code, so new tests stop copying it.

PraiseTest has a private run that takes a function expecting an Either<Failure.FailureCodeMsg, Long> callback. It stores the result in a nullable var, calls TestServer.waitFor until the var is non-null, and returns it. MessageJobsTest has a generic run<T> with the same body, and CPLinkJobsTest calls its identical helper await. The copies have drifted only in name and typing. The Long-only version in PraiseTest suggests each test grew its own rather than there being a real difference. The natural home is TestServer, because waitFor already lives there and drives the main looper, which is where the engine's results arrive.

So I'll add a generic await<T> to TestServer. It moves the Either and Failure imports there. In PraiseTest, await's type parameter can be inferred from praise, so the call sites only swap run for TestServer.await. MessageJobsTest keeps explicit type arguments. The private helpers and their Failure imports go away in each test. Behaviour should not change: each test should still see the same Left codes, 16 and 1201 here, and the likes count on d1 should still be 1.